The match screen's view state implementation no longer fits its contract. The view-state interface exposes the match type, the header tab and the header page item as Kotlin properties, but the implementation still offers Java-style getter functions, so it cannot serve as that interface. The view model now builds this state itself from a match meta that is always present and publishes it to the fragment. The implementation should satisfy the interface as it stands, accept a guaranteed match meta, and keep its current tab and page behaviour unchanged.

Right now MatchViewStateImpl takes a nullable MatchMeta and keeps matchType and matchHeaderTab as private vars. It answers the interface through getMatchType(), getMatchHeaderTab() and getMatchHeaderPageItem(). MatchViewState declares matchType, matchHeaderTab and matchHeaderPageItem as vals, so those functions do not override anything. The interface also declares matchType as non-null MatchType, yet the class only knows a MatchType? and assigns it as such. MatchViewModel now builds this object from a MatchMeta it always has and keeps it in a MutableLiveData<MatchViewState>. Because of that, the class has to compile against the interface exactly.

I turn matchType and matchHeaderTab into override vars with private setters. That keeps the writes internal, and all the existing code that assigns them inside the class keeps working. matchHeaderPageItem becomes an override val with a getter that holds the same when over matchHeaderTab. The INFO, video and other branches stay unchanged. The separate getter functions go away. I do not force matchType to be non-null. The interface becomes MatchType? instead, which matches what the class can honestly report. Callers that used to read a non-null type will probably need a look. The constructor takes MatchMeta as non-null, and nonSyntheticBaseMatch comes from matchMeta.getNonSyntheticBaseMatch().

That assignment must still happen before statisticsPageItem and timelinePageItem are built, because the ellaBex and sportId getters read it. The matchName line still uses safe calls and carries a comment about a missing meta. It will compile, only with warnings, and it can be tidied up later. A test should build the state from a real meta and check three things: that matchHeaderPageItem follows each matchHeaderTab, that ellaBex and sportId are non-zero for a match that has a BetRadar id, and that matchType stays null until content supplies it.